The request codes for the avatar picker (camera, gallery, crop, storage permission) are available only through anonymous getters named by their position. Callers can't tell which code means what, and using them at a call site such as a permission request reads poorly. I want named constants that say what each code is for.

At present the class offers four static methods, getRequestCodeOne through getRequestCodeFour. Each one returns a fixed int: 1985, 1964, 1962 and 1955. The Javadoc notes that the four are distinct, so a result can be matched by code alone. The numbers never change, so a method call adds nothing except an ordinal name that hides what the code is for. The fragment is about to wire the avatar picker to requestPermissions, and it needs the permission code by a name someone can read.

I'll turn them into public static final int fields with names that tie each one to its flow. The values stay the same, so existing result matching keeps working. A field is also a compile-time constant, which lets it be used as a switch or when label. Every caller of the old getters has to move to the new names, and the other call sites still need a look. A test should pin down that the four values stay distinct.